The wallet screen misbehaves whenever loading fails. If the user pulls up to load more before the first page has arrived, the app crashes. If the request errors out, or the server's reply is rejected, the pull-to-refresh header or load-more footer keeps spinning forever. A failed first load also leaves the screen blank, with no list and no way to retry. Failures should end the refresh or load-more cleanly, hide the loading overlay, and show the no-data view with its retry when there is nothing to display.

Right now `onLoadMore` reads `result.getNext_page_url()` directly. `result` only gets assigned after the first successful response, so an early pull-up dereferences null. The `onError` callback hides `frameLayoutAnim` and shows a toast, and does nothing else. In `onResponse`, when `ParseJson.parse` returns false, the reply is ignored: the overlay stays up and the refresh header or load-more footer never stops. Nothing ever shows `frameLayoutPositionNodata` on failure, so a failed first load leaves an empty screen.

For the null case I add a guard that just calls `xrefreshview.stopLoadMore()`. There is no next-page URL yet, so firing `doPostWallet()` with the initial `url` would only repeat the first-page request while the paging state says load-more. In `onError` I stop both refresh and load-more. That is harmless because only one of them is active, and it avoids tracking which one started the request. I show the no-data view only when `totalList` is empty. If rows are already on screen, covering them after a failed page fetch would be wrong; the toast is enough there. For the rejected-response branch I hide the overlay and stop both indicators, but I leave the no-data view alone. The parser probably shows its own message, and I'd rather not guess at the cause.

The sibling list screens have the same flaw: WinPastActivity, IsAgentActivity, InvitationRecordActivity and NewsActivity. They get the same treatment, and the doc comments that describe the old behaviour need updating. A test should cover four cases. First, load-more with a null `result` stops the footer and does not crash. Second, an error on an empty list shows the no-data view. Third, an error with existing rows keeps the list. Fourth, a rejected response clears the overlay and both indicators.